The POI mapping helpers in the util file no longer compile against the current `IconItem.PoiIconItem` and `PoiListItem` models, whose constructor parameter names and nullability have changed. The map filter menu and the POI list stay broken until the mappers fill those fields correctly again.

`buildSelectableItems` builds each `IconItem.PoiIconItem` with an `imagePath` argument taken straight from `poi.iconPath`. `toListItems` fills `PoiListItem` with `note`, `iconPath` and `distLabel`. The model classes now use different names. The icon item takes `localPath`, and the list item takes `description` and `distanceBasedOnUnit`. Both path fields also appear to be non-null strings, while `poi.iconPath` can be null, because the track POI in the tests has none. So I rename the named arguments and pass `poi.iconPath.orEmpty()`. I choose that over making the model fields nullable, because the models seem to have already settled on non-null. An empty path should probably fall back to a default icon in the adapters, and that still needs a look.

The values themselves stay as they are. `description` still falls back to an empty string, and `iconLabel` still defaults to "Other". Tests should pin `distanceBasedOnUnit` to the formatted label in kilometres and miles. They should check the dash and a null `distance` when there is no origin. They should also check the order and selection of the selectable items, including the track without an icon path.